After the subscription list screen is recreated (for example after a rotation or after the process is restored), the keyword and RSS subscription lists end up duplicated or overlapping, and the displayed tab may not match the tab selector. Each list should exist only once after restoration, keep the data it already loaded, and the screen should reliably come back on the keyword tab.

Right now onCreate always builds a new SubscribeListFragment and a new RssSubscribeListFragment and adds both to R.id.myframe without tags. When the activity is recreated, the FragmentManager has already restored the earlier pair. The fresh pair stacks on top of them, and the restored ones come back shown regardless of which tab was active. That means extra copies sit in the container, they can draw over each other, and they can send duplicate requests. To fix it I'll tag each fragment when it is added, "subscribeList" and "rssSubscribeList". In onCreate I'll look both up with findFragmentByTag. If both are found, I reuse them, put the tab UI back to the keyword side with leftState(), call showFragment(subscribeListFragment, rssSubscribeListFragment) to hide the RSS one, and return early.

I reuse the fragments rather than removing and recreating them so that each keeps the data it already loaded, and hasDatas() can still skip a second request. I only take the restore path when both tags are found. If just one is present, the code falls back to building a new pair, and that case probably deserves a look. I also need to check that showFragment and leftState are safe to call this early, and that the SubscribeListFragment(this) callback wiring still works on a restored instance. A test should recreate the activity and then confirm three things: the container holds exactly one fragment per tag, the keyword fragment is visible, and the RSS fragment is hidden.